When a link from outside the app, or a tapped push notification, resolves to an article, a video or a stock quote, the main screen opens nothing. A portfolio link does nothing either, unless it happens to carry a deep link. Only plain page ids and web-view URLs get handled today. The main screen should open the right place for each case: the article, the video detail page, the stock screen for the given code, and the portfolio page in the same way a named page opens. Without this, shared links and pushes lead users nowhere.

Today `openPage` in `MainActivity` switches on `model.openType`. NONE does nothing. PAGE_ID goes through `ToPageUtil.openPageId`, and WEBVIEW_URL goes through `ToPageUtil.openWebView`. Every other type falls to the else branch, which calls `openUrlLink` only when `model.deepLink` is not empty. So an ARTICLE, VIDEO, STOCK_PAGE or PORTFOLIO model that the server resolved opens nothing unless a deep link happens to be filled in. The display model already carries `articleId`, `sectionId`, `videoId` and `stockCode`. The missing piece is dispatch, not data.

I want each type to get its own branch instead of pushing everything through `openUrlLink`. That way the ids the server returned are used directly rather than re-parsed from a URL. PORTFOLIO joins PAGE_ID on `ToPageUtil.openPageId`, and I still need to check that the model carries the page id that call needs for portfolio. ARTICLE goes to `ToArticleUtil.articleIdToArticle` with the article and section ids and empty strings for the next two arguments. VIDEO uses `ToPageUtil.goVideoDetailPage` with false, 0L and false for the extra arguments. STOCK_PAGE starts `StockActivity` directly, with `stockId` set to the stock code and `menuHeader` false. This needs new imports for `StockActivity` and `ToArticleUtil`. Links the server cannot resolve should keep falling to the else branch, so nothing opens when there is no deep link.

Tests should follow an outside link through `AppStartActivity` into the main screen. An article link should open `ArticleActivity` and show its headline. A video link should carry the expected `videoId` extra, and a stock link should open `StockActivity`. The stock code should arrive normalised, so 00700 becomes 700, which suggests the server answer or the model strips leading zeros. An unknown article link should open nothing. A push tap test should also check that an article or stock push lands on the right screen.